The generated refuse-reason Dagger component calls its null-check helper through an unclear name, dagger.internal.c.a, while the matching view factory is moving to Dagger's readable Factory and Preconditions names. The component should use the same Dagger names so it builds consistently with the rest of the graph and stays readable. Null checks must behave as before.

Right now DaggerRefuseReasonComponent guards its inputs with dagger.internal.c.a. The Builder's setModule and setApplicationComponent pass the argument through it with a single argument. The two nested providers that return CommonService and MyApp from applicationComponent use a two-argument form that adds the message "Cannot return null from a non-@Nullable component method". What c.a is exactly is unclear. RefuseReasonViewFactory is switching from dagger.internal.b and c.a to Factory and Preconditions.checkNotNull, so I am making the component match and not leaving it on a name the rest of the refuse-reason code no longer uses.

I am swapping each call for Preconditions.checkNotNull and keeping the same overload: one argument for the setters, and the argument plus message for the providers. I keep the message text exactly the same. No logic changes. Other generated components and factories probably use the same helper and still need a look. A test should check that passing null to either Builder setter throws, that each provider returns what applicationComponent gives it, and that a null from getCommonService or application() throws with that message.